The questionnaire-user controller works but is hard to read and maintain. It has unnecessary casts after JSON parsing and confusingly named variables (for example, a value list called as if it held questuser records, and a parameter called qtUserCode that actually holds a questuser code). The same loop that attaches answer values to each questuser record is written out verbosely in several places. A condition is redundant, and the handler behind queryQuestuserPageWAP.json is misleadingly named as a PC-to-B method. I want it tidied so names match what they hold, with every endpoint URL and behavior unchanged.

The controller repeats a handful of patterns that make it harder to follow than it needs to be. Several save handlers parse the request body with JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, QtQuestuserDomain.class) and then cast the result to QtQuestuserDomain. Since the class token is passed in, getJsonToObject is probably generic and returns the requested type, which makes the cast noise. I still need to confirm that signature before dropping the casts, because if it returns Object the code stops compiling.

The paging handlers each loop over the returned QtQuestuserReDomain list. For each record they build a map keyed by questuserCode, call queryQuestuserValuePage, pull the list into a temporary, and set it on the record, all through variables named param1, reList1 and list1. I'll collapse that into one map named valueMap and a chained call to getList(). This is the same call sequence, so a null result from the service fails the same way it did before. I considered pulling the loop into a private helper because it appears four or five times. For now I'll keep the change to naming and local simplification so each handler still reads on its own. A helper is a reasonable next step once the duplicates are verified to be identical. The option-counting blocks get the same treatment: the intermediate SupQueryResult exists only to call getTotal(), so I chain that too.

Naming is the bigger readability problem. In getQuestuserPageWAP a list of QtQuestuserValueReDomain is called qtQuestuserReDomainList, and its log message repeats the wrong name, so I'll rename both. The variable holding queryQuestuserPage results is called qtQuestuserDomainList and becomes qtQuestuserReDomainList to match its element type. The result holder qtQuestuserReDomainS becomes reList, the name the other handlers already use. valueMap1 becomes valueParam, and the one-off qUserCode local is inlined. In updateQuesttempAddQuesttempOn, the parameter qtUserCode is only ever passed to setQuestuserCode, so calling it questuserCode says what it really is.

The condition dataState > 0 && dataState == 1 reduces to dataState == 1. Both forms unbox the Integer, so a null dataState still throws. I'm not changing that, just noting that the simplification doesn't alter it. The employee code built as 1 + "" becomes the literal "1", which is the same string.

The handler mapped to queryQuestuserPageWAP.json, named "WAP端员工查看数据信息", is declared as queryQuestuserPagePCtoB. I'll rename the Java method to queryQuestuserPageWAP. The request mapping value doesn't change, so HTTP clients are unaffected. Before renaming I need to check that no other method in this class already uses that name with the same signature, and that nothing calls the Java method directly, such as tests, proxies or reflection-based config. Other files in this change may need to follow any of these renames.

Tests should pin down that behavior is identical. The WAP and PC paging endpoints should still return each questuser record with its value list attached, queried by that record's questuserCode. The save endpoints should still reject a blank questtempCode after parsing. The option counts should still come from getTotal(). The quest-on record should carry the passed questuser code, employee code "1", and the tick code as employee name. addOnum should be incremented only when dataState equals 1.